Three small editor behaviours need fixing and pinning down with tests. Clearing a time-only field should hand back null, not a date built from nothing. Replacing a combo box's items after a selection should leave nothing selected (the editor value reads -1), and it must not fire the combo's action listener, since no user picked anything. A popup menu with one item that cannot be built should drop only that item and keep the rest in order.

The time round trip already covers a real value: the hour, minute and second survive and the year falls back to the epoch year. The null case is probably where the time path goes wrong, since it likely merges the value onto a base date without checking for null first. I want it to pass null straight through, and an assertNull on roundTrip("timeField", null, null) pins that down. For the combo box, setItems probably rebuilds the underlying model, which either keeps a stale index or raises a selection change that reaches the action listener bound through actionListener='onPick'. Replacing items is a programmatic act, so the listener has to stay quiet during it, and the selection should reset to -1 rather than clamp to some index in the new list. The test selects index 1, records the size of view.getHandled(), swaps in new items, then checks the value is -1 and that the handled count has not grown.

The popup-menu case sits in the menu tests. A menu item with toggle='radioButton' apparently cannot be built in a popup, and the builder probably lets that failure drop the whole menu or the items after it. I want it to skip only the failing item, so the test expects exactly two items, named "one" and "three", in that order.